The banner-map image cache in ResponseUrlImagesBannerMapa is hard to read. It uses a misspelled variable name for the random start offset, a throwaway local for the rows being deleted, and a vague parameter name plus an extra local in getDao. Please clean it up so the names say what they mean, as part of the wider naming cleanup in the data classes. Behaviour must not change.

Today `add` loads every stored row into `listDelete` and deletes them. It then picks a random offset `ramdomInitVal` with `Utility.randomInt(0, list.size())` and loops from that offset to `list.size()+offset`. Each index is wrapped with `i % list.size()` and passed to `createOrUpdate`, so the stored order rotates. The misspelled name hides that intent. The comments already explain the rotation, so I rename the variable to `randomStart` and leave the loop bounds and modulo exactly as they are. I also pass `dao.queryForAll()` straight to `dao.delete`, since the local adds nothing. In `getDao` I rename `cls` to `helperClass` and chain `OpenHelperManager.getHelper(...).getDao(...)` instead of storing the helper. It still returns the same DAO and still throws SQLException.

This is purely a rename and restructure. The same kind of cleanup is happening in the participant, adapter and crono classes alongside it. Nothing about the null check on `list`, the delete-all-first behaviour or the wrap-around changes. A test should check three things. After `add`, the table holds exactly the entries of the input list. Duplicate URLs still collapse through `createOrUpdate`. An empty or null list leaves the table empty. The rest of `add`, including its return value, sits outside these edits, so I don't touch it.